When MainActivity is destroyed, it can leave the RefreshNodesService binding in place. This happens if the activity is torn down before the service connects, or after the connection drops. The result is a leaked service connection and the service staying bound. The activity should release every binding it actually made, whatever state the connection callbacks reached.

Right now onDestroy decides whether to call unbindService by checking whether refreshNodesService is non-null. That field is probably set in the ServiceConnection callback when the service connects, and is likely cleared on disconnect. This needs checking in refreshNodesServiceConnection. Either way, the check tracks connection state, not bind state. If the activity dies between bindService returning true and onServiceConnected firing, the reference is still null and no unbind happens. After an unexpected disconnect the binding is still registered, yet the field may read null and it is skipped again.

I'll capture the boolean that bindService returns in bindRefreshNodesService and key the unbind off that instead. The return value says whether a binding was actually registered. A failed bind returns false, so we won't call unbindService on a connection the system doesn't know about. I'm keeping refreshNodesService itself for callers that need the instance. A test should destroy the activity before the connection callback arrives and confirm unbindService is called. It should also pin down that a failed bind leads to no unbind.